The attendance adapter decides whether a teacher's absence reason is forced to "4" by comparing the reason spinner's visibility against the bare number 4. Readers need a comment to know that means invisible, and it is easy to confuse with GONE, which the Present button uses. The checks should read plainly as "invisible" without changing which rows get reason "4".

In the spinner selection listener and the two per-row handlers, the code tests `getVisibility() == 4`. In two of them, a comment explains that 4 is View.INVISIBLE and that the GONE (8) set by the Present button does not match, so those rows fall through to the selected `AttendanceReason`'s `getAbsentReason_Id()`. The literal carries meaning that lives only in the comments. Comparing against `View.INVISIBLE` says the same thing directly, so I can drop the "4 is View.INVISIBLE" part of the comments and keep the GONE note. That note still explains a real distinction: only INVISIBLE forces "4". Mapping GONE to "4" too would be tempting, but it would change behaviour, so the comparisons stay exact-equality checks and the values written stay the same.

The constant has the same value, so nothing changes at runtime. The string "4" passed to `setAttendanceReason` is a reason id, not a visibility, and it stays as it is. The same literal-for-constant cleanup fits the dashboard's `setVisibility(8)`/`setVisibility(0)` and the `setSystemUiVisibility(0)` calls in the camera and data-capture activities, so I'll do those together. A test should check that an INVISIBLE spinner still yields reason "4", and that GONE or VISIBLE yields the selected reason's id.